The trigger classes have local variable names that read like leftovers or are simply misleading. WiFi's clone uses `l2`, its load loop uses `ltrig`, and GeoFence's load loop calls each fence `timer`. I want these names to say what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In WiFi.clone() the copy is built in a local called `l2`. It copies BSSID, SSID, days, whenConnects and doEnable, then returns it. In the cursor loop, each row becomes a WiFi named `ltrig`, which is added to `arr`. The meaning of `l2` is unclear, and `ltrig` hints at some other kind of trigger. GeoFence's loop has the worse case: each fence is named `timer`. That suggests the code came from a timer trigger, and it can mislead anyone reading it. I'll rename them to `copy`, `wifi` and `fence`.

This is a rename only. Each variable is local to its method, so no callers, fields or Parcelable code are touched. I'm not changing the field assignments or the query either. Other trigger classes probably have the same pattern and I'll check them too. No new test is needed. The existing behaviour is that clone copies all five fields and the loaders return every row, and that should simply keep holding.